Every screen that caches the dashboard list passes bare numbers for cache lifetime: 60000, 60 * 1000 or 1000 * 60 for one minute, and 0 for the "LAST_DASHBOARD_LIST" entry. Readers have to guess what each number means. Callers should state these durations by name, and the intent should read the same everywhere.

Today NotificationFiltersActivity writes the dashboard list twice. LocalCacheUtils.addOrUpdateCache gets 60 * 1000, and addOrUpdateUniqueCache gets 0 with the "LAST_DASHBOARD_LIST" key. The comment there has to spell out "60 * 1000 = 60000" because the number says nothing on its own, and the 0 is worse: it only makes sense as "never expires" if you have read LocalCacheUtils. The same pair is copied across many fragments and activities, written three different ways, so a change to the policy means finding every spelling.

I'll define named duration constants on LocalCacheUtils, one for one minute and one for infinite, and use them at every call site. The constants must keep the exact current values (60000 and 0) so stored entries and expiry checks behave as before. A small test should assert those two values, so a later edit cannot quietly change the cache lifetime. I'll also trim the comments that only explained the arithmetic.